On the user detail screen, when the cloud credentials come back empty from the server and it is not the initial load, the app crashes instead of reporting a failure. It should fail gracefully and show the upload-failure message, so users see an error rather than a crash.

In loadCloudSuccess the nullable cloudMesBean is stored, and on an init call the method returns early. Otherwise it immediately dereferences the bean with `!!` to build cosXmlService through CosServiceFactory.getCosXmlService, using the region, secretId and secretKey. If the presenter delivers a null bean, that `!!` throws and brings the activity down. The view already has a loadCloudFail path, so the cleanest fix is to route the null case there with the message "上传失败" and return. After that check, Kotlin smart-casts cloudMesBean to non-null, so the `!!` can go.

I keep the init early return first. A null bean during init just gets stored, as it does now, because no upload is pending at that point. Throwing or silently returning was the other option, but the user would get no feedback. Whether the individual fields such as region can themselves be null probably still needs a look. A test should feed a null bean with init false and assert that loadCloudFail is called and no service is created.